Playback-position lookups in the DAO come in two versions. One takes an unusual continuation type, and the other takes a Kotlin continuation and only wraps it to call the first. Kotlin callers end up going through an adapter instead of calling the suspend function directly. The "all positions" query also reads rows by hard-coded column positions, unlike the other queries. I want one plain suspend entry point per query that Kotlin code can call directly. I want all queries to read rows the same way, so the two paths cannot drift apart or break when columns change.

Right now `getPlaybackPosition` does its work in a method that takes a `B4.c_2` continuation. Lower in the class there is a second `getPlaybackPosition` that accepts a `kotlin.coroutines.Continuation` and only forwards through `B4.c_2.of(continuation)`. `getPlaybackPositions` is written inline. It selects five named columns, iterates a cursor, and builds each `PlaybackPosition` by index. It closes the cursor and releases the query in a finally block. SourceDaoImpl has the same split, and repository code like `ContentRepository` wraps calls in an `oldDao { ... it }` bridge. The goal is one suspend-shaped method per query.

I'll change the real `getPlaybackPosition` to take the Kotlin continuation directly. The forwarding overload then has to go, because keeping it would give the class two methods with the same signature. That is cleaner than keeping the wrapper and deleting the core method, because the wrapper adds nothing. For the list query, I'll use the shared `PlaybackPositionQuery` task with `SELECT *`, the same way `SourceDaoImpl` and `SeriesDao` use their row-mapper tasks. This way the column mapping lives in one place and is not duplicated by position. I still need to confirm that the task's mode `2` is the list-building branch. I also need to confirm that it closes the cursor and releases the query the way the inline finally block did.

Every caller that passed a `B4.c_2`, or went through the `oldDao` adapter, has to move to the direct suspend call. Those call sites need a search across the project. A test should cover several things: an empty table returns an empty list; rows come back newest first by `updatedAtMillis`; a missing profile/key pair gives null; and bind positions 1 and 2 still carry `profileId` and `mediaKey` respectively.